The H5 JavaScript API bridge no longer builds against the shared code it depends on. The partner-info reporting calls, the charge-info fields, the stat-data and path-recorder calls, the open-jump factory and the IP-address helper it uses have all been renamed or reshaped. The sibling bridge and the login and pay logic have already moved to the current forms. This bridge needs the same update so the module compiles again. Login openid reporting, pay and play handling, page-show stats, URL jumps and the device-info IP entry should keep working as they do now.

Right now this bridge calls APIs that have changed shape. After a QQ login, and again in the setInfo path, it reports the openid through `setAccountInfo` on the partner info. In the pay handler it reports the video with `reportPayInfo`. For pay and play it reads `payType`, `openId`, `vipBid`, `videoId` and `callFrom` from the charge info. For the page-show stat it uses `setPageData` on `UniformStatData` and `getPath()` on `PathRecorder`. It opens URLs through `OpenJumpFactory.createJumpAction`, and it reads the IP for the device-info list from `AppUtils2.getIpAddress`. The other callers have already moved on. The sibling bridge, `LoginLogic` and `PayLogic` now use `reportEvent(context, "openid", id, qua)` for the openid and `dispatchAction(name, value)` for action reports. They read `from`, `vid`, `cid` and `bundle` from the charge info. So this file is probably the last caller still on the old names.

I am not going to add shims that keep the old method and field names alive. The other files have already adopted the new names, and a second vocabulary would only leave two ways to say the same thing. Each call site moves to its counterpart. Openid reporting goes to `reportEvent` with the same context, key, value and `DeviceHelper.getQuaParam(true)` arguments. The "payVideo" report goes to `dispatchAction`, the same as the sibling bridge and `PayLogic`. The stat calls become `setElementInfo` and `getPathInfo()`, with the same six arguments and the same "show" event. The jump becomes `OpenJumpFactory.create(topActivity, url)`. The IP lookup becomes `NetworkUtils.getIpAddress` on the application context. The control flow around all of these stays as it is.

The charge-info mapping needs the most care. Play type and pay type come from `from`, because the sibling bridge compares `from` against 207 for the sports-match branch, so the 207 check here reads the same field. The video id comes from `vid`, the vip bid from `cid`, the call-from value from `reqScene`, and the bundle keeps its name.

One part is less clear. The value this code uses as an openid, passed to `VipManagerProxy.setPaid` in both the pay and play handlers, ends up read from `vid`. That makes it the same field as the video id. The sibling bridge passes `cid` to `setPaid`, and `PayLogic` passes the vid. I need to check which field really carries that identifier before I treat this mapping as settled, because it decides what gets marked as paid.

Edge cases stay where they were. A null charge info still returns early with the "no ChargeInfo" messages. Empty openids still skip `setPaid`. The report that goes to `dispatchAction` is made even when the video id is empty, just as `PayLogic` notes for its own call. The IP string still has to be non-empty and longer than 4 characters before it is combined with the device name. A null jump action still takes the existing fallback. Beyond this file, I should search the project for any remaining callers of the old partner-info methods, the old charge-info fields, `setPageData`, `getPath`, `createJumpAction` and `AppUtils2.getIpAddress`. Any left over would break the build the same way.

A test should pin down several things. The QQ login and the setInfo login should each produce exactly one openid `reportEvent` with the quality parameter. onPay should dispatch "payVideo" with the `vid` value. A charge info whose `from` is 207 should take the sports-match log branch. The page-show stat should be built with the H5 page name and the "show" event. And the device-info list should still hold the device name and IP entry when the address is long enough.